Rasterizer pulls its array-copy helper from the old render package, which no longer fits the current helper layout. Other rasterizer handlers are moving to updated copy and conversion calls too. Rasterizer should use the current copy utility so the module builds and path iteration keeps working.

Rasterizer imports ArrayConverter from the internal render package. Its currentSegment wrapper copies the filled buffer into the caller's coords with ArrayConverter.copyTo. It works on a scratch array sized to coords.length, because PathIterator needs room for at least six values, and returns the segment type. The helper it depends on now lives in the imaging util package under a different method name, copy. So the import and that one call site have to follow it, or this class will not compile against the new layout.

I'm keeping the scratch-array approach as it is and only changing where the copy comes from, not how the segment is produced. I still need to check that the new copy has the same argument order (source, then destination) and copies the whole length. I also need to check for other uses of the old ArrayConverter in this class. A test should iterate a path with cubic segments and assert that all six coordinates reach the caller's array and the segment type is unchanged.